When a resolver fails while DataWeaver is resolving a collection in parallel, the error is only printed to stderr and the caller still gets back a partly filled collection as if nothing went wrong. Failures should reach the caller, and an interrupt during the wait should not be silently lost, so that bad data is never mistaken for a good result.

In both places where DataWeaver fans out one CompletableFuture per collection item, it waits with allOf(...).get() inside a try that catches InterruptedException and ExecutionException and calls printStackTrace. A failed item therefore disappears into the log, and the first spot carries on to return rtv.getCollectData() with some entries probably never filled in. Catching InterruptedException without restoring the flag also clears the thread's interrupt status, so code further up cannot tell it was interrupted. I could rethrow by wrapping in a RuntimeException and call Thread.currentThread().interrupt() by hand. Switching to join() is simpler, though. It throws an unchecked CompletionException carrying the item's failure, and it does not throw on interrupt, so the flag stays set and the unused ExecutionException import can go.

Both waits need the same treatment. Callers of these methods that relied on always getting a result now see a CompletionException and probably need a look. Tests should pin down that a collection item whose resolver throws makes the resolve call throw CompletionException with that cause, rather than returning the collection.